When a notification is marked as read from the detail screen, the screen is sent a count of stored mappings, not the identifier the system notification was posted under. So the matching system notification can't be dismissed. Changing a notification's action status after opening it also seems to have no effect. Both should work, and the list screen should behave the same way.

Today `markAsRead` runs `provider.markNotificationRead` and then posts `mappingRepository.countMappings(serverId)` wrapped in `OneShot`. A count says nothing about which system notification to clear. The message worker posts system notifications for a stored row and saves a mapping with that row's local `id`, so the system notification is probably keyed by that id. I'll read the row back with `provider.getNotificationByRemoteId(serverId)` after the read mark, in the same coroutine, and post `it.id`. The mapping table isn't needed for this. `NotificationViewModel`'s `markReadEvent` needs the same treatment. If no row exists, I post nothing. This differs on purpose from the load path, which posts a null result.

In the load path, `notificationModel` apparently never gets set from the fetched response. That would make the status update's `notificationModel?.let` silently do nothing. I'll assign the response before posting it, and switch to setting `hasAction` as a property. Tests should check three things: the posted value equals the row's local id, nothing is posted for an unknown `serverId`, and updating after a load calls `updateNotification` with the new flag.